The doc comment on loadSearchResults ends with "Picked colleagues stay, picked.", which reads like a word is missing. It doesn't say where picked colleagues stay. Readers need the comment to state plainly that picked colleagues remain in the results list and keep their picked state.

The KDoc on loadSearchResults says it fetches a page of colleagues for the term, drops results for a term the user has already typed past, and starts the results over on a reset. Its last sentence, "Picked colleagues stay, picked.", leaves out where they stay. Someone reading it could take it to mean only that their selection survives somewhere, not that they remain in the list of results. The body behind it is untouched, so this is purely a wording fix.

I'll make the sentence say they stay in the list, picked. I'm not rewriting the rest of the comment, because the other clauses already match the stale-term check and the reset behaviour. Before settling on the wording, I still need to confirm that the merge logic keeps picked users in the list on a reset. If it does, a test could pin that a picked colleague is still listed and still picked after a reset search. No other code needs to change.